When the chat server closes the WebSocket normally, for example because it is restarting, the app never reconnects. Chat silently stops until the user leaves and rejoins. Only a socket failure triggers the reconnect to the next line today. A server close should recover the same way. The server's rejection codes 4001–4003 must still end the session.

In the WebSocket listener, `onClosing` answers the close handshake only when the code is in 4001..4003. For any other code the client never sends its own close frame. `onClosed` only logs. Reconnection lives entirely in `onFailure`, so a graceful close such as a GoingAway on restart leaves `ChatService` disconnected with nothing scheduled. I'll make `onClosing` always reply with `close(1000, null)` so the handshake finishes and `onClosed` fires. Then `onClosed` will call `onFailure` with an `IOException` describing the code and reason whenever the code is outside 4001..4003. This reuses the existing reconnect path instead of duplicating its line-switching logic. The generation check at the top of `onClosed` still drops callbacks from stale sessions. Codes 4001–4003 stay terminal.

The test should close the server-side socket with GoingAway and wait for a new, different socket to appear. After that, the existing check should still pass: stopping the server moves the client to the next line.